When two threads call run() on the same BaseRunnable at nearly the same moment, both can get past the "request in progress" check and send the request twice. The guard should let only one caller start a request at a time, so duplicates are not sent.

Right now run() reads isThreadRunning, and if it is false, sets it to true and calls start(). The read and the write are two separate steps on a plain boolean field. Two threads can both read false before either writes true, so start() runs twice. Also, since the field is not volatile, a value written on one thread may not be seen promptly by another. I want the check-and-set to be a single atomic step, and the flag to be visible across threads. I could use an AtomicBoolean with compareAndSet, but then every other read and reset of the flag in the class would have to change. Instead I make the field volatile and move the check-and-set into a small synchronized method that returns whether the caller won. start() then runs outside the lock, so a slow request does not block other callers; they just return without sending.

I still need to check where isThreadRunning is set back to false once a request ends. Because the field is volatile, a plain write there becomes visible to other threads. A later tryBegin can then succeed. isSales stays a plain field, so I should check whether it is also read across threads. A test should start many threads that call run() together on one instance. It should assert that start() sends exactly one request. It should also assert that a new request can begin once the flag is reset.